Tile overlay options don't line up with the tile source type the rest of the map code uses. A URL-based tile source can't be handed to the options as their image source, and options read back from a parcel don't expose a usable tile source either. Setting a tile source and reading it back, locally or across processes, should give the same kind of tiles, including "no tile" and "unavailable" results.

Right now `OverlayOptions` keeps an `ImageDescriptor` and turns a received binder into its `image` through `ImageBinderStub.asInterface`. The setter wraps the descriptor in `DelegatingFactory`, which forwards to an `ItemCreator` returning a `FactoryItem`. None of this matches `TileSource`, whose `getTile` is what `UrlTileSource` implements. So a real tile source has no direct path into these options. I could write an adapter from `TileSource` to `ImageDescriptor`, but that keeps two interfaces for one idea.

Instead I'll make `TileSource` the one type everywhere. The field, getter and setter use it, and `DelegatingFactory` forwards `create` to `getTile`. The parcel constructor reads the binder through `ItemFactory.asInterface`, which returns the local object or a proxy. `BinderImageDescriptor` then serves tiles from it and gives null when a remote call fails. That null must stay distinct from `MISSING_TILE`. The invariant that `image` and `imageDescriptor` are both null or both set has to hold for a null binder and for a null setter argument. Tests should cover the parcel round trip, the null cases, and a `RemoteException` producing null.